When the clients list is opened filtered to one client name (for example, coming from a meeting with "NameForFiltering"), scrolling to load more or retrying after an error drops the filter. Unrelated clients then get appended or replace the list. Loading more and retrying should keep the filter the list was opened with. Pull-to-refresh should still clear the filter and show all clients.

Right now the load-more listener increments `page` and calls `loadClients` with `null` as the query. The retry callback in `showErrorMessage` does the same with `firstTime` true. So whatever filter the first load used is forgotten. A list opened for "Nile Foods" therefore fills up with every other client as soon as the user scrolls, or after a retry. The filter arrives through the fragment's arguments under "NameForFiltering". The first load probably reads it somewhere in `onResume`, but later calls never see it. I'll keep the active filter in a `queryText` field, set from the arguments in `onResume` next to the `page = 1` reset. Both load-more and retry will pass it instead of `null`. Pull-to-refresh already clears the adapter and the search text, so it should also set `queryText` to null. That way a refresh truly shows everything and later pages don't bring the old filter back. I still need to check how the search box feeds `loadClients`, and whether typed searches should update `queryText` too.

A test should insert enough clients that the list pages, for example nine plus the target. It should open `CRMParentActivity` with "NameForFiltering" set to "Nile Foods", scroll the recycler to trigger load-more, and assert that the list still holds only "Nile Foods". The existing paging-and-refresh test should keep passing unchanged.